The sample table in the style editor sets its selection policy with a bare literal 0. That hides the intent, which is that the preview table allows no cell selection, and it risks drifting if the policy values ever change. Expressing it with the named selection-policy value would make the intent clear.

SampleTable, the preview table inside StyleEditor, calls setSelectionPolicy(0) in its constructor, right before clearSelectedCells() and setAllowCellResize(0). The literal 0 is meant as "no selection", which fits a read-only sample that shows a style. Nothing at the call site says so, though. I'm assuming SelectionModel.SELECT_NONE holds that same value, so I want to confirm it equals 0 before relying on behaviour staying the same.

The fix is to import com.klg.jclass.table.SelectionModel and pass SelectionModel.SELECT_NONE. I considered a local constant in StyleEditor, but that would duplicate the table package's definition instead of tying to it. The setAllowCellResize(0) argument is another bare number, but I'm leaving it alone here because I haven't checked which named value it maps to. No other files need touching. A test, or a quick manual check, should confirm the sample table still rejects cell selection and shows no selected cells after construction.